On the Personal tab, after the user picks a new default vehicle in the default-vehicle manager, the menu rows that need a vehicle still use the vehicle id the tab had when it was created. Tapping those rows opens screens for the old vehicle until the tab is rebuilt. The Personal tab should follow the default vehicle as soon as it changes, so every vehicle-bound entry opens the vehicle the user just chose.

Right now PersonalFragment reads defaultVehicleID once, from getArguments() with the "vehicleID" key, when its view is set up. Nothing updates it afterwards. The menu rows that need a bound vehicle pass that field on, so when DefaultVehicleManagerActivity changes the default vehicle, the fragment keeps the stale id. The cause is that the value is copied once and nothing tells the fragment when it changes.

The project already has an ObserverManager with an ObserverListener interface whose observerUpData(String) delivers a vehicle id. Since that is probably how the default-vehicle screen announces the change, I'd rather hook into it than re-read preferences in onResume or re-query the server. The fragment will implement ObserverListener, register with ObserverManager.getInstance().add(this) after reading the arguments, and put the incoming id into defaultVehicleID. I unregister in onDestroyView, before the super call, because the registration is made during view setup. That keeps the manager from holding a fragment whose view is gone. It also avoids stacking duplicate listeners when the view is recreated, and avoids callbacks that would write to a dead instance. I still need to check that ObserverManager tolerates removing a listener that is already gone, and that it notifies on the main thread.

A test should change the default vehicle through DefaultVehicleManagerActivity and then tap a vehicle-bound row on the Personal tab. It should assert that the started intent carries the new vehicle id, not the original argument.